Push notifications are built from calls with unclear one-letter names, such as remoteMessage.d().d() and notificationBuilder.o(...). Nobody reading the service can tell which field is the title, body or image, or which builder option is being set. These calls also probably do not match the public Firebase Messaging and NotificationCompat APIs the project builds against. The service should read the message and build the notification through the documented, named methods. Users should see exactly the same notification as today: the same title and body fallbacks, image, tap action, color and replacement behaviour.

Today the background step reads the title, body and image URL through remoteMessage.d().d(), .a() and .b(). It wraps the URL in String.valueOf, so a missing image becomes the text "null", which getBitmapFromURL checks for. onPostExecute returns early when remoteMessage or d() is null. It then reads the title and body again and falls back to fixed texts when they are null. After that it chains o, n, setLargeIcon, J, h, j, C, a second setLargeIcon and a BigPictureStyle with i and h. Later it calls F for the small icon, m for the pending intent and q for the color. Finally it posts notificationBuilder.d() under id 4.

The need is readability, and probably compilation too. None of these short names say what they do, and they are probably not the public method names of RemoteMessage, RemoteMessage.Notification, NotificationCompat.Builder or BigPictureStyle. I work out each mapping from its context. The log labels and variable names pin d() to getNotification, d() on the notification to getTitle, a() to getBody and b() to getImageUrl. The argument types and chain order pin the builder calls. o and n take the title and body, so they are setContentTitle and setContentText. J takes the app name, so it is setTicker. h(true) is setAutoCancel and j(CHANNEL_ID) is setChannelId. C(0) is setPriority(0). F takes the launcher icon, so it is setSmallIcon. m is setContentIntent, q is setColor and the final d() is build. On the style, i and h become bigPicture and bigLargeIcon. The same letter means different things on different receivers: h is on both the builder and the style, and d() is on the message, the notification and the builder. So I map each call by what it is called on, not by its letter.

I keep this a one-to-one rename rather than reworking the class. The code invites larger changes, such as moving off AsyncTask or tidying the repeated setLargeIcon, but mixing those in would make it hard to confirm that behaviour is unchanged. The comments about setFlags, the fixed id 4 and the fallbacks stay as they are.

For edge cases, getImageUrl returns a Uri, not a String. String.valueOf on a null Uri still yields "null", so the existing check in getBitmapFromURL keeps working. The null guard in onPostExecute now tests getNotification(), with the same meaning as before. Other files in the project carry calls of the same unclear kind, such as the remote config manager, the application class and the widget screen. They probably need the same treatment in the same pass, and each one needs its own check.

A test should send a message with a title, body and image URL. It should assert that the posted notification carries that title and text, the channel id, auto-cancel, white color and the big picture style. It should also check a message with no title or body to confirm the fixed fallback texts. It should check a message with no image so the "null" path is taken. Finally, posting twice should leave one notification under id 4.